Several classes in the photo and feed code still take parameters named `str`, `s`, `i`, `i2`, `d1` and the like. In the media gallery menu builder, for example, the delete source id passes through several methods as `str`, and `addItem` takes three ints that cannot be told apart without reading the body. That makes the code hard to review and easy to misuse, because you cannot tell which argument goes where. Give these parameters descriptive names that say what each value is, and keep the behavior exactly as it is.

In the menu builder, the delete source id enters through `setDeleteSourceId(String str)` and is stored in the `deleteSourceId` field. It is then threaded through `createDeleteListener` and `createDeleteCallback`, again as `str`. Finally it reaches the `ConsumptionPhotoEvents$DeletePhotoEvent` that is posted once the delete succeeds. The code around it already calls this value the delete source id, and the field carries that name, but none of the parameters do. `addItem(int i, int i2, int i3, ...)` is worse: the three ints are the menu item id, the title resource, and the icon resource. You only learn that by seeing them passed to `findItem`, `menu.add` and `setIcon`. Nothing is broken. The problem is that the signatures tell a caller nothing.

I plan to rename in place rather than wrap values in new types or split methods, because each name is already implied by how the value is used. `deleteSourceId` matches the field and the builder setter. In `addItem`, the names `itemId`, `titleResId` and `iconResId` follow from the `Menu` calls. In the other files I'll do the same. `populateMenu` forwards its last argument into `setDeleteSourceId`, so it becomes `deleteSourceId` there too. In `StoryEditHistoryFragment.newInstance`, the bundle keys "node_id" and "module" give the names. The collage snowflake adapter compares its argument against media ids, so the argument becomes `mediaId`. `createTagEdge` builds a location from the two doubles and a tagger name from the last string, giving `tagId`, `x`, `y` and `text`. Its doc comment still refers to `s`, `s1`, `d` and `d1`, so it has to be rewritten to match. The single-string setters on the like and seen-by views become `likeText` and `text`.

The hazard is in the anonymous inner classes. `createDeleteListener` and `createDeleteCallback` capture the parameter as a `final` local. Every reference inside `onMenuItemClick` and the nested `handleSuccess` must move to the new name, or it won't compile. I also have to check that the new name doesn't shadow something the inner class relies on. The builder has a `deleteSourceId` field. Inside these methods the parameter would now shadow it, which is fine, because the intent is to use the value passed in, and the callers pass the field anyway. I'll confirm that by looking at where `createDeleteListener` is called. In `addItem`, the order of arguments to `menu.add(0, itemId, 0, titleResId)` has to stay exactly as it is.

Edge cases stay as they are. A null delete source id still flows through to the event. A null suffix is still stored in the bundle. `createTagEdge` still rejects an empty id, and "-1" still marks a freeform tag. `hidePhoto` still does nothing when no attachment matches. Parameter names are not part of Java's binary interface, so callers in files I haven't touched are unaffected. Anything that reflects on parameter names would need a look, though it is probably not a concern here.

No new test is needed for behavior, but the existing ones should still pass. It is worth pinning down that `addItem` skips an id the menu already contains and sets the title and icon from the right arguments. It is also worth pinning down that a confirmed delete posts a `DeletePhotoEvent` carrying the same source id passed to `populateMenu`, including when that id is null.